The shading getters on PhongEffect and its sibling shading classes have names that do not match the values they return. For example, getDiffuse returns emission and getIndexOfRefraction returns transparency. Anyone reading the renderer has to keep a translation table in their head. The accessors should be named after what they actually return, so the material code reads correctly and can be trusted.

Today PhongEffect overrides ColorOrTexture getters whose names do not fit its fields. getDiffuse returns emission, getSpecular returns diffuse, getReflective returns ambient, getTransparency returns the reflectivity ScalarParam, and getIndexOfRefraction returns the transparency float, defaulting to 1.0 when no transparency child was read. SceneNode even carries a comment explaining which getter feeds which GL slot. That comment is a symptom of the problem. Adding correctly named aliases next to the old methods would leave two vocabularies in place. I would rather rename across the base class and every subclass at once: getEmission, getDiffuse, getAmbient, getReflectivity, getTransparency and getSpecular. I would also rename isOpaque and isTextured to makeTranslucent and makeOpaque, because those methods mutate transparency rather than query anything.

Since names swap roles, getDiffuse and getTransparency now exist with different meanings, and getTransparency with a different return type. Every call site therefore has to be updated in one pass. Stale callers of getTransparency will fail to compile because the return type changes from ScalarParam to float. A stale caller of getDiffuse still compiles but silently gets diffuse instead of emission. This is why SceneNode needs careful review, along with any other callers that probably exist. A test should load each shading class and check that every getter returns its matching field, including the 1.0 transparency default.